The debug overlay drawing code in the game screen's paint routine uses the opaque local names s1 and s2 for its two text lines. Anyone reading or extending the overlay has to trace each use to learn which string is which. The names should say what each line holds, and on-screen behaviour should not change.

When showDebug is set, the paint code builds two strings. One holds the level (getCurrentLevel()+1), the score and lastFrameTime in ms. The other holds free memory in kb, taken from Runtime.freeMemory(). It fills a black box behind each string, sized from the font's stringWidth plus 16, and draws both in white with TextLabel.drawText. One sits at 2,2 and the other near the bottom. The logic is fine. The problem is only that s1 and s2 give no hint which string is the stats line and which is the memory line, so the fillRect and drawText calls are hard to check against each other.

I'll rename them to stats and memory and change every use: the two fillRect width calculations and the two drawText calls. This is a pure rename inside one block, so the strings, colours and coordinates stay exactly the same. That includes the existing getHeight()-16 and getHeight()-34 offsets, which I'm deliberately not touching here. No other code refers to these locals. A test would only need to confirm that the overlay renders the same text in the same places as before.